Two scaling/cropping helpers in ImageUtil store the result of Bitmap.createBitmap in a throwaway local (ret in one, news in the other, wrapped in redundant parentheses) and then return it on a separate line. This is noise that static analysis flags. Return the result directly instead, with no change in behaviour.

Both methods build a Matrix, apply postScale with scaleW and scaleH, and then call Bitmap.createBitmap with a crop rectangle. The first uses newX and newY, with width oldWidth - newX * 2 and height oldHeight - newY * 2. The second uses x and y, with width width - x * 2 and height height - y * 2. Both pass the matrix and false for filtering. The result lands in a local that is used only on the return line. The second method also wraps it in parentheses. Neither local is used for anything else, so it only adds lines.

I'll return the createBitmap call directly and keep every argument exactly as it is. The crop math, matrix and filter flag stay the same, so the returned bitmap is unchanged. I'm not touching the scaling logic or the crop bounds, even though they may deserve a separate look. No other code changes. A test only needs to confirm that both methods still return bitmaps of the expected size for a sample input.